The clock-in test in ClockTest currently clocks in without ever choosing a location. The real clock-in flow makes the user pick a location from a picker screen before clocking in, and the location is sent to the backend with the clock-on record. Because the test skips this, nothing checks that the picked location reaches the backend. The test should go through picking a location ("Front counter"), confirm the clock-in screen shows it, and assert that the stored clock-on has the right location id. This makes the test match what a real user does.

Right now the clock-in test opens the dashboard, taps the clock-in tile, sets the note, opens the camera through "Clock In Now", and then checks the backend's clock-on for the note, latitude, longitude and image. It never touches the location row, so `locationId` on the clock-on record is never checked. I want the test to pick a location the way a user would. Tapping the "Location" row starts `SelectItemActivity` for a result. Robolectric does not start that activity itself, so I wait for the started intent with `screens.waitForStarted`, matching on the component class name. Then I build the picker from that intent and point `shown` at it so `tapRow` and the text helpers work on it.

After tapping "Front counter", I wait for the picker's result code to become `RESULT_OK`. I send its result intent back with `shadowOf(clockIn).receiveResult`, switch `shown` back to the clock-in screen, and wait until "Front counter" appears in its texts. I could have faked the result intent by hand. Going through the real picker is better because it also checks that the picker's rows load and that the result format matches what the clock-in screen reads. The backend assertion becomes `assertEquals(1L, clockOn.locationId)`. That id is probably the fake backend's id for "Front counter", and I still need to check it.

One more thing has to change. The location list probably comes from the dependency graph, and in the app `LogInFragment` restarts that graph once the user is saved. The test logs in directly, so the graph may still be tied to no user. I call `app.restartGraph()` at the start of `openHome()` to copy what `LogInFragment` does, and I add a comment explaining why. The other tests that use `openHome()` also get this restart, which should be harmless.